The data-binding implementation classes do not compile. They import resource classes by dollar-sign names such as com.module.common.ui.R$id and R$drawable. Java source cannot import nested classes that way. Some of them also import BindingIds from a bare binding package rather than app.binding. The generated-style bindings need to build again and resolve the same layout ids, drawables, colors and strings, so that the inpatient, follow-up, survey and care-team screens render as before.

Right now InpatientFormPatientBindingImpl imports com.module.common.ui.R$drawable and R$id and refers to R$id.tv_base_info and R$drawable.default_patient_man and default_patient_woman. The dollar form is the JVM binary name of a nested class, not a name the compiler accepts in source. The import of binding.BindingIds also points at a package the other imports don't use; ViewBindings already lives in app.binding, so BindingIds probably belongs there too, and that still needs a check. I will import the outer com.module.common.ui.R and write R.id and R.drawable. I'm not importing the nested classes one by one, because the sibling files that change with this one (the follow-up, survey and care-team bindings) use the single R import. Staying consistent keeps the files aligned.

One edge case is a file that touches two modules' R classes. FragmentFollowupEmptyBindingImpl used both com.module.common.ui and com.aldenex.medical.patient resources, and only one R can be imported. It keeps the common.ui import, which needs checking. For the module R that drops out, the drawables and ids it supplied must also resolve from that R, probably through merged module resources. Semantics otherwise stay put: slot 6 for tv_base_info, the male/female placeholder choice, and the dirty-flag masks. A test should pin down that the module compiles and that the avatar placeholder switches on patient.isMale().